On the video format screen, the Convert and Back taps go through their own fast-tap guard before reaching the screen's shared click handling. Taps, probably Convert in particular, can be dropped. Both buttons should respond reliably to a single tap. Converted files should also be saved under a plain timestamp name with the chosen extension, not one built from the source file's name.

Right now `VideoFormatActivity` overrides `onClick`. It checks `FastClickUtil.isFastClick()`, handles `ivBack` itself, and passes everything else to `super.onClick`, which then leads to `onClickCallback`. There, only `tvConvert` starts the conversion. I suspect `BaseAc.onClick` already applies its own guard before calling `onClickCallback`, so the Convert tap would be checked twice in a row and may be rejected by the second check. I still need to confirm that in `BaseAc`. Rather than tuning the guard, I'll drop the override and the `FastClickUtil` import. Back then moves into `onClickCallback`, and any other view runs the conversion. That `else` only makes sense if `ivBack` and `tvConvert` are the only views wired to this listener, so I need to check what `initView` registers.

In `convert`, the output name currently comes from the source file name with its extension stripped, plus a millisecond timestamp. I'll name the file `System.currentTimeMillis() + "." + format` inside `formatFolder`. That avoids awkward or long source names, though two conversions started in the same millisecond would collide.

Tests should cover three things. Back finishes the screen. One Convert tap produces a file under `formatFolder` whose name is digits followed by the chosen lowercase format. An immediate second tap doesn't start a second conversion.